Remembered state holders are built through several differently named factory calls on StateFactory4 (create, createState, useState, remember), even though every call site passes the same context, supplier and key-array arguments. That makes it hard to tell whether they behave alike. The wanted outcome is one consistent remember-style entry point used everywhere, including these ConstantLambda helpers, with their results and ordering unchanged.

Today the three ConstantLambda helpers, obtainHandle, obtainWithArgs and obtainWithArgsCopy, each build a holder with StateFactory4.create. They pass the context, a new ConstantLambda(n), and either ArgsHolder.EMPTY or the caller's array. Each then calls componentContext3.release() and returns the holder. Other call sites do the same job through StateFactory4.createState, useState or remember with matching arguments. That spread is the real problem: one concept has several spellings, and some of them read like different semantics. I am moving every such call onto ResultWrapper.remember, which takes the same three arguments. That keeps each edit mechanical and leaves the result type as MutableStateHolder2 at these sites.

The ordering comments matter and have to stay true. The holder must still be created before release(), endGroup() or exitScope() runs. So I keep each call in place and change only its target, and I do the same sweep across the other factories and components, including the comments that name StateFactory4. I still need to check that no caller is left on the old entry points. A test should confirm that each helper returns the holder remember produces for the given keys, and that release runs exactly once, after creation.